The Profit/Loss calculator should call its size input "Position Size" instead of "Trade Size". It should also show the trade's pips and offer a way to update the entry price. That way the calculator uses the same wording as the other tools and shows the price move as well as the money result. Its tests need to follow the new form.

Today the Profit/Loss tests fill in "Symbol" with EURUSD and "Trade Size" with 0.5, then set entry and exit prices. The reopened-record test expects the saved form to list Trade Size, Entry Price, Exit Price and the Buy/Sell choice in that order. Once the form changes, those label lookups and that exact screen substring no longer match. The saved record is still found as "EURUSD Profit/Loss · " with "0.5 Lots". So EURUSD is probably the default symbol now, and I can drop the Symbol typing rather than look for a new control name. I should confirm this in the form code.

I'm changing the tests, not softening them. The restored-inputs assertion keeps the full ordered substring. That substring now includes the Pips line and the "update price" button under Entry Price. This pins down layout order and the derived pips value together. For the sell case, entry 1.1000 and exit 1.1050 give 50 pips against the trade, so the test expects -50, while Profit/Loss stays -$250. The long EURUSD test in the other class needs the same label change and still expects $250. Other tests that type "Trade Size" or "Symbol" on this template probably need a look too.